In FileUtil's two file-reading routines, the local that holds each value read from the stream is named byteCount. That reads as if it were a number of bytes, when it is actually a single byte value. The name should say what the variable really holds, so the loops aren't misread.

Both reading loops in FileUtil, the one over a FileInputStream for a file on disk and the one over an asset InputStream, call the no-argument read(). That returns one byte as an int, or -1 at end of stream. The value is then written straight into a ByteArrayOutputStream. The variable is called byteCount, which suggests the return value of read(byte[]), i.e. a count of bytes. Someone maintaining this could reasonably "fix" the write call on that wrong assumption. Renaming it to nextByte in both places makes the meaning plain. I am not switching to a buffered read here, because that would change more than a name, and this is meant to stay a pure rename.

Behaviour stays the same. The -1 sentinel is unchanged, and so is the single UTF-8 decode at the end. The other files getting similar renames (url, consumed) are independent. No new test is needed, but the existing read tests, including multi-byte characters, should still pass.